The synced-time cache is read through getCurrentTimeMillis and getCurrentTimeSeconds, and every caller across the app uses those long names. The time-cache accessors are being renamed to shorter forms. All callers must move to the new names with no change in behaviour, so the build stays consistent.

In AssetRules, isAiringAtOffset takes the synced current time in milliseconds and subtracts the absolute offset, converted from seconds. It converts the result to seconds and checks whether startTimeInSec falls at or before that moment and start plus duration at or after it. isPast and isInFuture compare against the synced current seconds through isGreaterThan. Nothing is wrong with that logic. The only issue is that the accessor names on the time cache are changing to currentMillis and currentSeconds, so these call sites would stop compiling.

I swap only the method names and keep every expression around them, including the Math.abs on the offset and the long arithmetic that avoids int overflow. I am not adding deprecated aliases, because every caller is being updated at once. The same rename has to happen in CacheValidity, DorsafenUtils, GdprHelper, AssetNotifier and probably other callers, so I still need a project-wide search for the old names. The existing tests for isAiringAtOffset, isPast and isInFuture should give identical results, including at the exact start and end boundaries where the inclusive comparisons apply.